In the collage editor, pressing flip horizontal or flip vertical on a selected slot crashes the app if that slot has no bitmap image in it. This happens after the user clears the photo in a slot, which sets the view's resource to 0 and leaves it with no drawable, and also when the view holds some other kind of drawable. A flip on an empty slot should just do nothing. The user keeps the collage open, and the flip works again once an image is loaded. This is needed in every collage layout that offers the flip buttons.

Today flipSelectedHorizontal and flipSelectedVertical in this fragment go down a chain of isSlotNSelected checks for slots 1 to 15. For the first slot that is selected, they read that imageViewN's drawable, cast it to BitmapDrawable, take its bitmap, and pass it to flipBitmap. The code is 22 for a left-to-right mirror and 23 for vertical. The result is set back on the same view. The doc comment already records the weakness. When clearSelectedImage sets resource 0, getDrawable returns null and the call throws NullPointerException. Any drawable that is not a BitmapDrawable throws ClassCastException. Both come from the flip buttons, so the user sees a crash.

The cause is the unchecked cast, repeated in all thirty branches. I want the narrowest fix. In each branch, just before the cast, I return early unless that view's getDrawable() is an instance of BitmapDrawable. An instanceof test is false for null, so one check handles both failures. Returning early is right because only one branch ever runs, so skipping the rest of the method changes nothing else. The method returns void and nothing is left half-done.

I considered other approaches. One is to factor out a helper that takes an ImageView and a mode, which would shrink the chains. Another is to flip the stored bitmapN when the drawable is missing. The second would change what a flip means. Flips are meant to build on the current drawable, so they add up with earlier rotations, and bitmapN stays unchanged. It would also make an empty slot show an image again, which the user did not ask for. A helper is tempting, but the other collage fragments are getting the same inline guard, and doing it the same way everywhere keeps them easy to compare. Changing the layout of fifteen branches in two methods is more churn than the bug calls for. I am also not going to catch exceptions around the cast, because that would hide real failures inside flipBitmap.

Edge cases. A slot that has never had an image loaded probably has no drawable either, or has whatever placeholder the layout sets. The guard covers that as long as the placeholder is not a BitmapDrawable. If it is a BitmapDrawable, such as a bitmap resource placeholder, the placeholder gets flipped, which is what happens today. I still need to check what the layout assigns. When no slot is selected, the chain already does nothing. A BitmapDrawable whose bitmap is null, or a recycled bitmap, still reaches flipBitmap. The guard does not address that, and I will leave it as it is.

Other places have to change with this. The doc comment on flipSelectedHorizontal should no longer say it throws, and should say that nothing happens when the view has no BitmapDrawable. The comment on the vertical method probably points to the same precondition and should be checked. The sibling fragments have their own flip helpers and need the same guard so the behaviour matches. These include CollageFragment4's slotViewN, CollageFragment6's single imageView and its clearPhoto comment, CollageFragment7's photoView1 and photoView2, and CollageFragment9's photoSlotN. Some of those use unbraced if-else, which needs braces before a second statement can go in.

A test should select a slot, clear it so its drawable is null, and call both flip methods. Neither call should throw, and the view's drawable should stay null. A second case should set a non-bitmap drawable, such as a ColorDrawable, and check that it comes back unchanged. The last case confirms the normal path still works: with a real bitmap loaded, one horizontal flip mirrors the pixels and a second flip restores them, and bitmapN stays unchanged throughout.